The camera recorder's background-recording feature depends on an in-house floating-window package that is scattered across several differently named packages. The activity imports from floatwindow, floatconfig, floatcallback and floatpermission, while the recorder service checks overlay permission through a separate permission.FloatWindowPermission. We want the activity, the floating preview view and the service to all use the EasyFloat library for showing, hiding, dismissing and permission handling. Users should see no change: recording moves into a floating window on leaving the screen, returns on coming back, and stops if overlay permission is lost.

Today CameraXRecorderV2Activity does three things with the floating window. When the user grants background recording from the PopupAlert, it calls FloatWindowPermission.requestPermission with a PermissionResultCallback. In the resume path, if FloatWindowManager.hasTag("CameraXFloatViewTag") is true, it gives the service back to the activity as its view and hides that window. In the stop path, if a recording is live and FloatWindowPermission.checkPermission passes, and FloatWindowManager.isShowing() is false, it builds a CameraXFloatView. It shows a "后台录制中" toast and builds the window through FloatWindowManager.from(...) with a horizontal result, BACKGROUND mode, the tag, and a setView callback. That callback points the service at the float view. CameraXFloatView.close dismisses by tag, and CameraXService stops recording while in the background if permission is gone.

The problem is not a behaviour bug. It is that the overlay code rests on a loose set of packages with inconsistent APIs. The service even uses hasPermission from a different permission package than the activity's checkPermission. I want one library, EasyFloat, behind all of it, so the permission check the activity uses to decide on backgrounding matches the one the service uses to decide on stopping.

I'm keeping the change a near one-to-one swap rather than restructuring the flow. The mapping is straightforward. PermissionUtils.requestPermission with OnPermissionResult takes the place of the old request, and its permissionResult(Boolean) override stays as it is. PermissionUtils.checkPermission is used in both the activity and CameraXService. EasyFloat.with(...) with setSidePattern, setShowPattern, setTag and setLayout builds the window. EasyFloat.hide and dismiss use the same tag. There are two translations I need to get right. First, "does a window with this tag exist" becomes EasyFloat.getFloatView(tag) != null. Second, the untagged FloatWindowManager.isShowing() in onStop becomes the untagged EasyFloat.isShow(), while CameraXFloatView.close keeps a tagged check through isShow(tag). The tag string "CameraXFloatViewTag" must stay identical in all three places, or resume and close will stop finding the window. I also keep the setLayout callback as the point where the service is handed to the float view, so the service keeps reporting to this activity until the window is actually attached.

Edge cases need a look. After hide, getFloatView should still return the view, so a second resume is harmless, and the untagged isShow() should report false for a hidden window. If EasyFloat counts hidden windows as showing, onStop would skip creating a new window and fall through to the stop path. That would silently end background recording on a second trip to the background. I also need to check that setLayout accepts a View instance with a callback, and that the BACKGROUND show pattern keeps the window alive while the activity is stopped. Any remaining imports of the old packages elsewhere, and the build dependency, probably need updating too.

Tests should pin down the round trip. Start recording and leave the activity: one float window tagged "CameraXFloatViewTag" appears, and the service's view is the float view. Return: the activity is the view again and the window is hidden. Leave again: recording continues. Revoke overlay permission while in the background: the service stops recording. Calling close on the float view dismisses only the tagged window, and it finishes the host only when the view's context is an Activity.